TileStore still works against the old table API. Its public methods selectNearest, selectNext, selectPrevious and loadTiles take the old table model, read rows through attribute accessors and look up columns by the old lookup call. Tile.render, DataTable's import and export, ColumnComparator and the grid importer all now work with Table and its records, so TileStore no longer fits with its callers and collaborators. TileStore should accept and read the same table type the rest of the code uses, with loading behaving as before. The length check at the top of its string setup routine should also match the one in Tile.

Right now every table-facing method in TileStore is typed on TableModel. loadTiles calls TableSetup.prepare on the table first. It then resolves six column indices through getSchema().findColumn, keyed by pairs from lookupStrings. For each row it fetches a Row and reads height, x, y, geometry value, geometry type and layer through getAttributes(). selectNearest, selectNext and selectPrevious take the same type and call table.clear(false) before picking a tile. Tile.render now writes into a Table through Record.getValues(), and DataTable's exportTo and importFrom take Table as well. So a caller holding a Table cannot hand it to TileStore, and the load and render paths disagree on what a table is.

The fix is to move TileStore onto the same API, not to add an adapter between the two models. Keeping TableModel alive just for this class would leave two parallel row abstractions and invite drift. Tile has already made the jump, with the same getValues accessors, so following it keeps the pair symmetric: whatever render writes, loadTiles can read back with matching column lookups. The signatures of selectNearest, selectNext, selectPrevious and loadTiles change to Table. Column resolution goes through getSchema().getColumnIndex with the same lookupStrings pairs in the same positions, and rows come back as Record and are read via getValues(). The rest of the loop stays as it is: tile lookup, the dx/dy offsets, the samples buffer regrowth and QuantizedFrame construction.

I am dropping the TableSetup.prepare call. It belongs to the old model, and probably nothing equivalent is needed on Table, but I still need to confirm that nothing prepare did, such as adding columns, is now missing. If it created the columns loadTiles looks up, getColumnIndex may return a miss on a fresh table. That would need handling elsewhere, likely wherever the table is built. I also need to check that clear(false), getRowCount and getRow exist with the same meaning on Table, since the select methods and the loop rely on them.

Separately, the string setup near the top of the class picks stage 0 when length <= 1, and Tile has the same routine. I am changing it to length == 1 to match Tile, so a zero length now goes to stage 1 instead of stage 0. I will keep the two copies identical, and check what stage 1 does with an empty buffer so a zero-length input does not fall into a path that assumes characters exist. This matches the guard GridFileImporter now puts around its own do-loop for empty input.

Other callers of these four methods must now pass a Table, so I will look for remaining TableModel call sites. A test should build a Table with the six columns, add a few rows with known x, y, height and integer codes, and call loadTiles. It should then assert that tiles are created at the expected positions and that each QuantizedFrame carries the right geometry value, type and layer. A round trip through Tile.render into a fresh Table and back through loadTiles should reproduce the same frames. selectNext and selectPrevious should clear the table and leave currentTile consistent.